The "Sync songs" menu in the local playlist and custom playlist screens has a misspelled constant for its item id, and the local playlist screen points to its sync icon with a fully qualified package path where the other screen uses the plain resource reference. The code should read cleanly and stay consistent, with menu behaviour unchanged.

In LocalPlayListActivity the constant MENU_SYNE_INDEX, value 3, is the id of the "Sync songs" item. onCreateOptionsMenu adds that item and sets its icon through com.obralix.mobomusic.player.R.drawable.menu_sync. onOptionsItemSelected matches the same id and calls showDialogSyncSongs. "SYNE" is a typo for "SYNC". CustomListSongsActivity has the same misspelled constant, so I rename it in both activities to keep them aligned. For the icon I use the plain R.drawable.menu_sync, as CustomListSongsActivity already does. That only works if R resolves to the same generated class in this file, so I need to check the imports or package. If it doesn't, I keep the qualified name.

Nothing functional should change. The id stays 3 and the title and the hiding of INDEX_SCAN stay the same. While editing CustomListSongsActivity I also rename deleteItem to scanItem, since it holds the INDEX_SCAN item, and drop a stray extra semicolon after show(). There is little to test beyond compiling. A quick check should confirm that the sync item still shows its icon and still opens the sync dialog on both screens.